When object IDs are filtered by permission, every ID is currently looked up as a universal object no matter the replication role. The universal check should apply only when running as a secondary. That avoids needless lookups and wrong universal handling on primary or standalone nodes.

Right now the loop over objectIds calls isUniversalObject(targetDomainObjId) for every ID. It then passes the result to checkDomainObjectPermission along with isSecondary. That means a lookup for each ID even on a primary, and a universal flag that can be true where the role makes it meaningless. The comment above the call even says the lookup happens "whatever the replication role". The universal distinction probably only matters on a secondary, so I want the flag to be false whenever isSecondary is false.

The simplest fix is to gate it inline as isSecondary && isUniversalObject(...). Short-circuiting skips the lookup entirely off a secondary. The checkDomainObjectPermission signature stays as it is, and its other callers are not touched. I also update the comment to match. A test should check two things. On a non-secondary, isUniversalObject is never invoked and the permission check gets false. On a secondary, a universal ID still gets true. The filtered set should come out the same for non-universal IDs either way.